When the More screen's first load fails because, for example, the server is unreachable, the progress bar keeps spinning forever and the user gets no feedback. On a failed first load the spinner should go away and the user should see a short error message. A failed background refresh should stay silent.

In Activity_more the Volley callback's notifyError has an empty body. A request failure does nothing: the progress bar stays visible if it was showing, and nobody is told anything. The progress bar is only visible during a first load. A later refresh happens while content is already on screen, so its visibility is the natural signal for which case I'm in, and I don't need a separate flag. If it's VISIBLE, I set it to GONE and show a short Toast, "Something went wrong,please try again later", using the application context. Otherwise I leave the screen alone so a silent refresh stays silent.

A test should point the server preference at an address that refuses connections, build Activity_more, and wait until the progress bar is GONE. Then it should assert that the latest toast has that exact text. Separately, BackgroundOperation's onPostExecute should skip updateFragment when its helper is null after a non-JSON response.